In the AI cartoon change screen, reselecting a photo opens the old cartoon home screen. The confirm-before-ad prompt still uses the video-specific tip dialog. Reselection should go back to the current cartoon entry screen and open its select dialog. The prompt should use the shared tip dialog used elsewhere, so the flow matches the rest of the app.

Today `openSelectDialog` builds an Intent to `AiCartoonHomeActivity` with the `autoOpenSelectDialog` extra set to true. `showTipDialog` lazily creates a `VideoTipDialog`, whose listener's `confirm` calls `showAd`. I want the Intent to target `AiCartoonActivity` and the dialog to be the shared `TipDialog` from its package. I am keeping the lazy build-once-and-reuse pattern, and the listener shape stays the same: `setDialogListener` with a `DialogListener` that has `confirm`. So this is a swap of types, not a rewrite, which fits the other count-flow screens that are being rerouted to their current activities.

`AiCartoonActivity` has to read `autoOpenSelectDialog` and open its picker, or the extra does nothing. I still need to confirm that. I also need to check that `TipDialog.DialogListener` has the same method set as the old listener, with nothing extra to implement. A test should check that the Intent's component is `AiCartoonActivity` with the extra set to true. It should also check that clicking the tip twice reuses one dialog and that confirm reaches `showAd`.